The locker placement guide and the station block each work out on their own whether a station can be placed, including the requireParkingToPlace config check. The two copies can drift apart, so the guide could show a spot as valid that the item then refuses, or the other way round. Both should follow one shared rule.

Right now LockerPlacementGuideRenderer computes canPlace by hand: check.canPlaceStation() combined with ModConfig.INSTANCE.requireParkingToPlace and an empty parkingObstacles list. LockerStationBlock's placement path builds the same condition again inline before it returns null or the faced block state. The two expressions match today, but nothing ties them together. If the parking rule changes in one place, the guide's colouring would no longer agree with what actually happens on right-click.

I'll put the combined rule on PlacementCheck as canPlace(), next to canPlaceStation(). Both the renderer and the block then call it. That lets the renderer drop its ModConfig import entirely. I'm keeping canPlaceStation() as it is, since the station-only fit still means something on its own and may have other callers I should look for.

A test should cover both settings of requireParkingToPlace. With parking obstructed, placement should fail when the option is on and succeed when it is off. The guide's verdict should match the placement result in both cases. The client test helpers are probably worth adjusting while I'm in this area.